The missions screen has several robustness problems. When reloading the city configuration fails, the "no internet connection" message never appears, even when the device is offline. Opening the chat from a stored configuration can crash if that stored configuration cannot be parsed, even though a check appears to guard it. A user document without a usable claimed_missions list crashes the screen when claimed missions are checked. Local mission progress is also copied onto the displayed missions from a background thread. The screen should handle all of these cases without crashing, and the offline message should appear when it applies.

In the city-config reload callback, the current code enters its block only when the task succeeded and the result is non-null. It then assigns cityConfig from that result and tests cityConfig for null again. That inner test is always true, so the else-if that checks isNetworkAvailable and shows the no_internet_connection toast can never run. A failed or empty load falls through silently. I'll compute a single nullable loadedConfig: the task result when the task succeeded, otherwise null. I branch on that value. A non-null value updates cityConfig, stores it in the intent under "extra-config-ciudad" and calls setupMissionList. Otherwise the code falls to the network check. One consequence is that a failed load still does not touch cityConfig at all, which matches the current behaviour for the success-only path.

The chat launch path parses lastConfigCiudad from a stored string. It then guards on cityConfig but dereferences lastConfigCiudad!!. Those are different variables, so a non-null cityConfig with an unparseable stored string throws. The guard should test lastConfigCiudad, the value actually used. I haven't checked whether cityConfig can be null there at all. Other code in that branch that relies on cityConfig still needs a look.

For claimed missions, the code hard-casts task.result!!["claimed_missions"] to an ArrayList of HashMaps. A document with no such field, or with a value of another type, throws a ClassCastException or NPE inside the completion listener. I'll use a safe cast with orEmpty, so such a document simply matches nothing. Inner elements that aren't maps would still fail. I'm leaving that as it is, because the field is documented as a list of maps carrying "mission_id".

In mergeLocalProgress, the current code runs the whole merge inside withContext(Dispatchers.IO). That includes writing progress onto Mission objects that the adapter probably holds, so the UI's data is mutated off the main thread. I want only the repository read, missionStore().allMissions(), on IO. I'll return that result and do the copy inside withContext(Dispatchers.Main). I'm not moving the whole function to Main, because the database read must stay off the main thread. I'm also not changing the GlobalScope.launch caller, because that would widen the change. The comment at the call site needs updating to say that the read happens off the main thread and the copy happens on it. A null list still does nothing, as the KDoc says.

Tests should pin down several cases. A failed or null config load while offline shows the toast and leaves cityConfig untouched. A successful load updates the intent extra. A stored config string that fails to parse does not launch ChatActivity or crash. A user document without claimed_missions leaves the missions unchanged. After mergeLocalProgress, the matching missions carry the local progress, and the mutation happens on the main dispatcher, which can be checked with a test dispatcher.